Live fantasy teams lose their slab when they are saved. The create-team request always sends slab_id as zero, so the team never shows up in its slab's My Teams list. Editing from that list or from the preview also loses the slab. A team saved for slab 1 should carry slab_id 1. It should be listed and edited only within that slab, and teams for other innings types should be unaffected.

When the captain screen saves, it builds the create_team request body by string concatenation. The body ends with a hard-coded "&slab_id=0", whatever innings type the team is for. A LIVE_FANTASY team picked inside a slab is therefore stored with slab 0. The server-side listing for that slab probably filters on slab_id, so the team never appears there. I'll send the fragment's slabId only when inningsType equals "LIVE_FANTASY", ignoring case, and keep "0" for every other type. FULL_MATCH and the other types then send exactly what they send today. I'll also need to check where slabId gets its value in this fragment, so it isn't null when a slab is passed in.

The save is only half the path. The edit intents in MyTeamActivity and in the team list and preview fragment never pass the slab (or, in the fragment, the type), so editing a slab team would drop it. Those intents need to carry the type and slab_id. A test should save a LIVE_FANTASY team for slab 1 and check the stored innings_type and slab_id. It should check that the edit intents carry both, and that slab 2 and FULL_MATCH list no teams.